The gift box dialog activity manages its content fragments through single-letter fragment manager calls such as a(), b() and c(). These names do not match the support library's public transaction API, so the code is hard to read. It also breaks whenever the support library is updated or built against normally. The show, refresh, others-reward and reveal flows should use the standard, readable fragment transaction methods. Fragment swapping, removal and the open transition must behave exactly as they do today.

Today every fragment operation in this activity chains opaque calls on getSupportFragmentManager(). From how they are used, a() starts a transaction, b(id, fragment) puts a fragment into the fl_content container in place of whatever is there, a(fragment) takes one out, an integer a(4097) sets the transition, and c() finishes the transaction. The existing comment "4097: fragment open transition" supports that reading. This is not the public API, so anything compiled against the real support library will not resolve these methods. The meaning is also unclear to anyone maintaining the dialog.

I map each call onto its named equivalent: beginTransaction, replace, remove, setTransition, add and commit. The overloaded a() makes this fiddly. With no arguments it begins the transaction, with an int it is the transition, with one fragment it removes, and with an id and a fragment it adds. I read each one by its argument shape rather than guessing by position. I keep commit() rather than switching to commitAllowingStateLoss or commitNow. Changing the commit semantics would alter timing and state-loss behaviour, and this task should not change behaviour. I keep the literal 4097 with its comment. Swapping in the named transition constant would be tidier, but the value stays the same either way, so leaving it keeps the change minimal.

The affected spots are these. The showFragment path and the others-reward path both replace fl_content. The refresh path removes currentFragment before nulling it. The reveal path adds with the open transition. The onAnimationEnd callback removes fragments.get(0). Other files that use the same short names probably need the same treatment, and I should check them. A test should confirm that after showing, fl_content holds currentFragment. After refresh, no fragment should remain attached. After the reveal animation ends, the first fragment in the list should be detached while the newly added one stays.